The enum for where a metaclass's items may be stored is called `Behavior2`. The name says nothing about what it holds: anywhere (DEFAULT), as a diagram root, as a relation target, or both. Anyone reading `Metaclass`, the metamodel builder or the tests has to open the enum to learn what the constructor argument means. The type needs a name that describes this storage scope. The values and behaviour must stay exactly as they are.

Today `Metaclass` keeps a `Behavior2 scope` field that its constructor sets. `isDiagramRoot()` returns true for `DIAGRAM_ROOT` or `DIAGRAM_ROOT_OR_TARGET`, and `isTarget()` returns true for `TARGET` or `DIAGRAM_ROOT_OR_TARGET`. The enum's own Javadoc already calls it "where items of a metaclass may appear", so the concept is clear and only the name is wrong. I'm renaming the type to `StorageScope` and keeping the constants DEFAULT, DIAGRAM_ROOT, TARGET and DIAGRAM_ROOT_OR_TARGET. That fits the existing field name `scope` and the `storageFlags` local in `MetaModelBuilder`. Renaming the constants too, or splitting the enum into booleans, would widen the change with no gain.

The enum file moves to the new name in the same package, `com.jalroria.mma.data.definition`. Every reference has to follow. That includes the keyword mapping in `MetaModelBuilder`, where the last storage keyword among a class's operations wins. It also includes the `Metaclass` subclasses `PredefinedItem`, `UnknownItem` and `ConstraintItem`, which pass DEFAULT, and the test and run helpers that construct metaclasses. Other files probably still import the old name and need a search. No new test is needed because nothing changes at runtime. Existing tests should still compile and pass, and should keep checking that DIAGRAM_ROOT_OR_TARGET makes both `isDiagramRoot()` and `isTarget()` true.